The view binding classes, including the one for the timeline item in DelTimeLineAdapter, look up their views through an unclearly named helper, Utils.b. Nobody can tell what each lookup promises. These bindings should use the descriptive required-view lookup consistently, so they are readable and match the other binding classes.

In DelTimeLineAdapter$OrderFoodItem_ViewBinding, the constructor fills timeLine, tvTitle and tvTime by calling Utils.b(source, id, "field '…'", SomeClass.class). The argument shape suggests a required, typed view lookup, but the name hides that. The same pattern repeats across many binding classes, such as MyCartActivity, ChooseGiftsActivity and ScoreListAdapter$ItemContent. I want to rename the call sites to Utils.findRequiredViewAsType with identical arguments, in every binding class, not just this one. Leaving some on Utils.b would keep the confusion. RestaurantPackageActivity also uses Utils.a for an untyped lookup, and that probably needs the same treatment.

Before switching, I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order. It should keep Utils.b's behavior for a missing view or a wrong view type, and still report the field description. A test should bind a layout and check that each field gets the right view and type. It should also check that a missing id still fails with the description, such as "field 'tvTime'".